The WebSocket URL built by WorkflowDialogueHelper reflects only the tenant active when the class first loaded, so other tenants get the wrong domain. Class loading can also fail if no request context exists yet. Each call should use the current request's tenant domain.

Today `webUrl` is a `private static final` field initialised from `UrlService.getDomainContextUrlByTenantCode(RequestContext.get().getTenantCode())`. That runs once, during class initialisation, and binds the domain to whatever tenant's request happens to touch the class first. Every later call to `getWebSocketUrl` reuses that value, so another tenant's dialogue socket points at the wrong domain. On top of that, if the class is loaded without a request context, the static initialiser probably fails and the class becomes unusable.

The fix is to resolve the URL inside `getWebSocketUrl`, next to where the method already reads `getGlobalSessionId` from the current `RequestContext`. I could cache it per tenant, but the lookup is cheap, and a cache would add invalidation concerns. I still need to check whether other methods in the class reference `webUrl`. A test should call `getWebSocketUrl` under two different tenant contexts and assert that each result uses its own domain with "http" replaced by "ws".